Some local names in the mock quiz screen say something different from what they hold, and that makes the code easy to misread. The array parsed from "questionData" is called as if it held options. In the counter that builds the legend numbers, the names do not match the legend categories they count. In the "List of Sections" bottom sheet, a local RecyclerView has the same name as the question list field it hides. I want these locals renamed to match what they hold. Behaviour, legend order and output must stay exactly the same.

The response parsing loop reads `response.getJSONObject("data").getJSONArray("questionData")` into a local called `optionsValues`. It then builds one `QuizModel` per entry from that array, using "instruction", "questionType", "question" and "questionNo". The "option1" to "option4" keys are only a part of each entry, so a reader who sees `optionsValues.getJSONObject(i).getString("question")` has to stop and work out that the array holds questions. Calling it `questionArray` fixes that. Every reference inside the loop changes with it, including the later `model.setOptionName(...getString("questionNo"))` call. The null and length check, the `i + 1` question id, and the "sub"/"obj" branching all stay as they are.

`getQuestionStats` is the worst of the three. The doc comment gives an example of six strings. The method fills them in a fixed order: current position plus one, then four state counts, then `unAttempted`. The names of the state counts do not match their conditions. `isMarked` is only incremented when the question is read, marked and answered, so it really counts answered-and-marked. `isMarkedNotAnswered` counts read, marked and not answered. `isAnswered` counts read, not marked and answered. `isSkipped` counts read, not marked and not answered, which is "visited but not answered" rather than a skip. The `is` prefix also makes them look like booleans when they are counters. I will rename them to `answered`, `answeredAndMarked`, `visitedNotAnswered` and `markedNotAnswered`. The result list becomes `legendStats`, because it is legend data and not a list of questions. The order of the `add` calls must stay exactly the same, because whatever reads this list probably indexes it by position. I will keep each name matched to the same slot and not reorder anything.

In the sections bottom sheet, `RecyclerView questionNumberList = sheetView.findViewById(R.id.qNoList)` hides the activity's `questionNumberList` field, which holds the per-question models used everywhere else. It works today, but it is a trap for anyone who edits that method later. I will rename the local to `sectionList`, since it shows `BottomDialogSectionsAdapter` over `mocksQuestionCountModelList`, and update its `setLayoutManager` and `setAdapter` calls. Before doing this I still need to read the body of `onRecyclerItemClicked` in that listener. If it refers to `questionNumberList`, that name currently points to the local RecyclerView. After the rename it would silently point to the field, so I will look at each such use and decide which one it meant.

I considered also fixing related oddities nearby. These include the `setQuestioNumber` typo on `QuizModel`, the duplicated `model.setMarked` call, and the repeated `getJSONObject(i)` lookups that could be pulled into one local. The setter belongs to another class and would touch other files. The other two are small behaviour or structure edits that would make this change harder to review as a pure rename. I am keeping the scope to local identifiers inside this file.

Nothing outside the file should be affected, because every renamed identifier is a method-local variable. The comment above `getQuestionStats` describes the returned list by position, so it stays accurate. I will check that nothing else in the method or the dialog still uses an old name and that the file compiles cleanly.

A test for this should pin behaviour, not names. Given a set of questions in known read, marked and answered states with a known current page, `getQuestionStats` should return the same six strings in the same order as before. One fixture per category will show that no counter was swapped during the rename. A parsing test on a small "questionData" payload should produce the same `QuizModel` ids, numbers, types and option counts. That should include a "sub" entry with no options and an "obj" entry with four.